When a goods entry whose vehicle needs are not the custom type is edited and saved, those vehicle needs are lost. They never reach the list that gets saved. Saving a goods entry without touching its vehicle needs should keep them unchanged.

In GoodsAddActivity, when arrVehicleNeedsInfo is non-empty, only the first entry's getVehicleMode() decides the mode. If it is "1071000" (custom vehicle), the list is shown and the non-null entries are copied into _toVehicleNeedEditList for editing. Otherwise mlvVehicleNeedEdit and niAddVehicleNeeds are hidden, and nothing is copied. _toVehicleNeedEditList is probably what gets saved, so a shipping-type need, such as vehicleMode "1071010" for a bulk vessel, is dropped on every save. The existing comment even says the entries are never copied.

I don't want to expose editing for these types. The UI stays hidden and I only add arrVehicleNeedsInfo to _toVehicleNeedEditList unedited in the else branch. I also update the comment to match. A test should seed one ship need, edit and save another field, and assert that the stored arrVehicleNeedsInfo still has exactly one entry. That also shows nothing is duplicated.